Every activity and fragment declares and injects its own `mPresenter` field, so each one carries a separate per-class presenter injection. The presenter should be injected once, by the shared base classes, and subclasses should reach it under one common name. Views that hold several presenters should keep them clearly distinct.

In this activity the calls to `loadActiveData` and `loadCommonData` go through `mPresenter`. That happens twice: at setup, and after a RESULT_OK result, where the activity sets its own result and reloads both lists. The activity extends `SpringBaseActivity`. The presenter field is moving up into the base class, named `presenter`, and it will be injected by `BaseActivity_MembersInjector.injectPresenter`. Once that happens the old field is gone, so every subclass use has to switch to the new name.

The change here is only a rename of the call sites. The order of calls and the reload-on-result behaviour stay exactly as they are. Other subclasses such as `CircleManageSubActivity` and `AddAlbumActivity` need the same rename. Their per-class injectors lose `injectMPresenter`, and the fragments get the equivalent through `BaseFragment_MembersInjector`. Custom views are different. They don't share a base presenter, so they get descriptive names like `likePresenter` and `followPresenter` instead. A test should check that the presenter is non-null after injection and that both loads still run on create and after RESULT_OK.